The Compose UI code still types its modifiers as a class named `Modifier2`, and that name exists in several packages: `modifier`, `d0` and `ui`. The device detail lambda, the weighted label row, the permission screens, the waveform composable and other files each declare padding, materialized and captured modifiers with it. This hides what the values are and makes files disagree about a single concept. All of these should use the standard Compose `Modifier` type, with every call behaving exactly as it does now. Code that reads as ordinary Compose is easier to follow and keep consistent.

In the device detail lambda, every modifier value is typed as `Modifier2`, imported from the `modifier` package. In the two device-row cases, the row padding built by `a_2.j(SizeKt.fillMaxWidth(modifier, 1.0f), 10)` is typed that way, and so are the results of `ModifierMaterializer.materialize` for the row and for the weighted column. In the cases that forward to `ActionButtons.group` and `AudioUi.item`, `this.extra` is cast to `Modifier2`. Other files have their own `Modifier2`, from `d0` or `ui`. So one concept, the Compose modifier chain, appears under a number-suffixed name that means nothing and whose package depends on the file.

The fix is to make `androidx.compose.ui.Modifier` the single name for that concept and move each use over to it. In this file that means swapping the import and changing the local variable types and the two casts. The calls themselves stay the same: `a_2.j`, `SizeKt.fillMaxWidth`, `RowLayout.rowPolicy`, `ColumnLayout.columnPolicy`, `ModifierMaterializer.materialize`, the node start, create and reuse sequence, and the flag values passed through `Updater.changedFlags`.

I could add a subclass or alias and leave `Modifier2` in place, but that keeps two names alive, and the point is to remove the confusing one. Fully qualifying every use in this file would also work, as the permission screens file has to do. There, `d0.Modifier` is already imported under the simple name `Modifier`. Here nothing else is called `Modifier`, so a plain import is cleaner. `ModifierCompanion` stays as the starting chain, because only the declared types change.

The delicate part is type compatibility. The casts on `this.extra` only succeed if the object stored there really is an `androidx.compose.ui.Modifier`. The locals only compile if `ModifierMaterializer.materialize` and `a_2.j` declare that as their type, and if `ActionButtons.group` and `AudioUi.item` take it as a parameter. Those signatures are in other files, and I still need to check that they move to the same type at the same time. If one of them still returns or expects the old type, compilation breaks. Worse, a raw cast that still compiles would throw a `ClassCastException` at runtime on the first composition of that case.

`WaveformComposable`'s constructor and field, the weighted label row and the permission screens change alongside this file. I still need to search the project for any `Modifier2` reference that remains, including ones spelled with a full package path that an import search would miss. Whoever builds the lambda's `extra` field also has to supply the new type. The case outside 0 to 5 casts `extra` to `ColorOps`, so it is unaffected.

Testing mostly comes down to the build: if every remaining reference resolves, the type flow is consistent. Beyond that, a composition test of each lambda case should confirm that the device row still lays out as a padded, full-width, vertically centred row with a weighted column. It should also confirm that the action-button and audio-item cases run without a cast failure when given a real modifier. A search for `Modifier2` across the sources should come back empty afterwards.